The bookmarks fragment in the discussion board is hard to read and maintain. It calls base-class methods through unclear single-letter names (`g(data)`, `k()`, `j()`) where it means to set arguments, get the host activity and get a context. It also looks up its layout and view ids through the `DiscussResources` holder instead of the module's generated resources. Sibling screens in the same package are being moved to the standard names, and this fragment should match them. Behaviour must stay the same: bookmarks list or error state, full-image opening, and post/comment opening.

Today `BookmarkDiscussFragment` builds itself in `newInstance` by handing the bundle to `fragment.g(data)`. It inflates `DiscussResources.Layouts.fragment_bookmark_discuss` and finds `bookmark_posts` and `bookmark_error_layout` through `DiscussResources.DiscussIds`. It passes `k()` to `BookmarkAdapter`, `DiscussIntents.openFullImage` and both `DiscussIntents.openPost` calls, and `j()` to the `LinearLayoutManager`. It is unclear from the names what `g`, `k` and `j` do. From how they are used they must be the argument setter, the host activity and a context. Nobody reading the class can confirm that without digging into `CompatFragment`. That is the real problem: the fragment works, but its intent is hidden.

I will use the framework names directly: `setArguments`, `getActivity()` and `getContext()`. I will also use `R.layout` and `R.id` for resources. The same move is happening in `AllDiscussFragment`, `MyDiscussFragment` and `DiscussDetailActivity`, and `MyDiscussFragment` already inflates from `R.layout`. Doing this fragment the same way keeps the package consistent.

I could keep `DiscussResources` and only rename the method calls. That would leave two ways of naming the same resources side by side, so I will switch this file fully. Whether `DiscussResources` can go away afterwards still needs a look across the module. I should also check that `com.privovan.discussionboard.R` really contains `fragment_bookmark_discuss`, `bookmark_posts` and `bookmark_error_layout`; a missing id fails the build, which is at least loud.

The mapping needs care. `k()` is used wherever an activity-like object is passed, so it becomes `getActivity()`. `j()` fed only the layout manager, so `getContext()` is the natural fit. I will keep the two distinct rather than collapsing them.

Null handling does not change. Bookmarks load on every view creation and again when the parent reports the fragment visible, and each load with a non-empty list builds a fresh adapter. So a visibility callback after detach could hand `null` to `BookmarkAdapter`. I should confirm whether the visibility path guards against that, but I am not altering that flow here.

A test should pin down four things. A fragment from `newInstance` exposes the same bundle through `getArguments()`. With a non-empty bookmark list, the error layout is gone and the recycler view is visible with an adapter. With an empty or null list, the error state shows instead. The `OPEN_POST` and `ADD_COMMENT` actions launch `openPost` with `discussPostDetail` set, `discussAddComment` false or true respectively, and `discussPostMy` false. The image action should open the full image.